This file still imports `PremiumPromotionDialog`, `LocalUserRepository` and `PromotionTrigger` from their old packages, which no longer line up with where those classes now live. It should reference their current fully qualified packages so the app module builds again and matches the rest of the codebase.

The file references `PremiumPromotionDialog` via `works.jubilee.timetree.ui.subscription`, `LocalUserRepository` via a bare `localuser` package, and `PromotionTrigger` through `analytics.AnalyticsEvent.Premium`. Related code elsewhere already points to `works.jubilee.timetree.ui.dialogcandidates.PremiumPromotionDialog`, `works.jubilee.timetree.repository.localuser.LocalUserRepository` and `app.analytics.AnalyticsEvent`. So this file is probably left behind by a package move and would not resolve those symbols. The fix is to rewrite the three imports to match. I would not add typealiases or keep the old packages around, because every other caller is being moved onto the new paths anyway.

`SubscriptionRepository` stays imported from `subscription`, and `PremiumContent` still comes from `works.jubilee.timetree.ui.subscription`. I should check that those paths really are unchanged. The nested `Premium.PromotionTrigger` still needs a look to confirm it exists under `app.analytics.AnalyticsEvent`. No behaviour changes, so a successful compile is the real check, along with any existing tests for the promotion trigger logic.